Test helpers that sign a phone up on the stub server each do the SMS registration themselves. The top-level signIn extension and the Accounts helper each send the SMS code, register with it, and save tokens to TokenStore. Two copies of the same sequence can drift apart, and other tests that need a registered session without making it the app's current one, or that need to save a session they already hold, cannot get at either step alone. There should be one shared path for registering and one for storing a session, and it should be usable by other tests.

Right now StubServerRule.signIn sends the SMS code, reads the code back from the stub server, registers, and saves the tokens through TokenStore using the application context. Accounts.signIn repeats the send-and-register part line for line, using stub.server instead of server. Accounts.use repeats the saveTokens call with a Context field that exists only for that purpose. Any change to the registration request or to what gets stored has to be made in two places, and a test that only wants the AuthData, such as one checking an account that is not the active user, has no way to get it.

I'll split the flow into two pieces. A register extension on StubServerRule does the SMS exchange and returns the AuthData. A plain saveSession function writes that AuthData into TokenStore. signIn becomes register followed by saveSession, and it still returns the user id, so existing callers don't change. Accounts.signIn calls stub.register, and Accounts.use calls saveSession, which lets me drop Accounts' context field. I'm keeping saveSession a top-level suspend function rather than an extension because it doesn't need the stub at all. Making it a member of Accounts would shut out other tests. Accounts keeps its runBlocking wrappers, since its methods are called from non-suspending test code.

Other files are probably changing to use register or saveSession directly, and I need to check that their call sites are suspend or wrapped. The behaviour should stay identical: same requests, same saveTokens arguments, same return values. A test should pin down that after signIn, TokenStore holds the registered user's id and phone. It should also check that register by itself leaves the stored session untouched, and that Accounts.use switches the stored tokens between two signed-up users.